The visibility observers in the UI fragments set visibility with bare integers 0 and 8. That makes each show-or-hide branch hard to read and easy to get wrong. They should use the named Android visibility constants, so the intent is plain and behaviour is unchanged.

GroupVisibilityObserver toggles cardDetailsFragment.upiContentLayout and upiGroup together. When isDetailsVisible is true it calls setVisibility(0), otherwise setVisibility(8), with a null check on each view. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same pattern runs through the sibling observers: ViewVisibilityObserver, VisibilityObserver, the offer observers, UpiSectionObserver and others. So I am fixing them all together, not just this file.

The fix is to import android.view.View and swap in View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour does not change. This includes the early returns after showing upiGroup and the way the null checks skip missing views. I am not pulling the repeated branches into a shared helper, because that would change structure in many files for little gain. Tests only need to confirm that a true flag gives VISIBLE and a false flag gives GONE on both views, and that a null view does not cause a crash.